The simulated camera's device-info response reports its firmware version as a bare "1.0.0". Real devices, and the clients that read this field, expect a version string prefixed with "V". The mock should report firmware in that prefixed form so clients parse and display it the way they would for a real camera.

In Cameras, the method that builds the device-info JSONObject fills in a fixed set of fake values: devSdkVer "2.1.0", devName "Camera", an IP, a MAC, wifiSSID, screenRotation, and so on. The firmVer field is currently "1.0.0" with no prefix. A client that expects firmware strings to start with "V", for example to strip the prefix or match against a pattern, probably mis-handles or rejects this value. The fix is to report "V1.0.0". I'm leaving devSdkVer as "2.1.0" because nothing suggests that field uses the prefix.

I'm changing only the literal, not adding prefix logic, since every other value in this object except serialNum (which is deviceId) is a hardcoded constant as well. Any test that asserts the device-info payload should pin firmVer to "V1.0.0". I still need to check whether anything else in the project compares against the old "1.0.0" string.